The stylesheet's mappers for the text field, select field, search field and wide-viewport popover each return an empty placeholder. They carry no colours, typography, borders or spacing, so the field and combobox components can't be drawn from the theme. The badge style also has no background colour for its urgency levels. I want these styles filled from the stylesheet's existing tokens. Text, select and search fields should share one look. The popover should get a surface background and content padding. Badges should get an emphasis colour for normal urgency and a critical colour for high urgency.

Right now `mapTextFieldStyle`, `mapSelectFieldStyle`, `mapSearchFieldStyle` and `mapWideViewportPopoverStyle` just construct empty classes such as `MarketTextFieldStyle()` and `ModalsPopoverStyle()`. The stylesheet argument is ignored. A component like the new `MarketTextField`, or a combobox option drawn from `style.searchFieldStyle`, needs real values: a text style, a label style, state-dependent border colours, a border width and padding. The empty placeholders give it none of that. The style types are being redefined as data classes elsewhere, so these mappers have to build them from tokens.

For the text field I'll work inside `with(stylesheet)` and take `textStyles[MarketLabelType.PARAGRAPH_30]` for the typed text. The label gets `typographies.paragraph30` in `colors.text20`, wrapped in `MarketStateColors`. Border colours follow the field's state: `divider20` when normal, `divider10` when disabled, `emphasisFill` when focused, and `criticalFill` for both error states. That way an error stays red while focused. Border width is `spacing25` and padding is `spacing200`.

Select and search fields become typealiases of `MarketTextFieldStyle`, so I won't write separate mappers for them. `mapSelectFieldStyle` can simply call `mapTextFieldStyle(stylesheet)`. `mapSearchFieldStyle` returns `stylesheet.fieldStyles.textFieldStyle` and leaves its `inputs` unused for now. One thing to check: if `fieldStyles` is ever built from `mapSearchFieldStyle`, reading it back from the stylesheet during construction could be circular or run in the wrong order. It probably works because the text field style is built on its own, but the stylesheet construction order needs a look. The popover gets `surface5` as its background and `spacing100` as its padding.

For the badge I'll add `normalBackgroundColor = colors.emphasisFill` and `highUrgencyBackgroundColor = colors.criticalFill`. The data class then maps `Badge.Urgency` to one of these two fields. I prefer that to a map or a callback, because new urgencies will then fail to compile instead of silently falling back. Every other constructor call of `MarketBadgeStyle` has to pass the two new fields. Callers that used the old empty placeholder classes also need updating, since those classes are being deleted.

Tests should check the resolved colours for each state combination. A field that is in error and focused should resolve to `criticalFill`, and a disabled field to `divider10`. Select and search styles should equal the text field style. The popover should carry `surface5` and `spacing100`. `backgroundColorFor` should return `emphasisFill` for `NORMAL` and `criticalFill` for `HIGH`. A snapshot of a text field in its normal, focused, error and disabled states would pin down the look.